The purchase history screen breaks on orders that the server sends without a payment type. Tapping such an order can also fail. Today, a row whose order has a status but no type crashes while the list is drawn. Rows with no image or no type can also show the thumbnail, pay-type label or icon left over from whatever order last used that recycled row. Every order should appear in the list and open its details, whatever fields it lacks. A row should never show leftover data from another order.

In the adapter's getView, the pay-type block checks that getStatus() is non-null and then calls getType().equals("支付宝"), and the same for "微信" and "优惠券". An order with a status but no type therefore throws a NullPointerException. The thumbnail only gets set when getImages() is non-empty. The pay-type block has no final else. On a recycled convertView, an order with no image or an unknown type keeps the previous row's thumbnail, label and icon. The details activity has the same null problem: it calls type_view.equals("优惠券") and status.equals(...).

I'll flip each comparison to the literal form, "支付宝".equals(getType()), rather than adding separate null checks. That is shorter, and it is the pattern I need in the details activity too, where "等待付款".equals(status) and "支付成功".equals(status) cover a missing status. For stale views I add else branches. With no image URL, I cancel any pending ImageLoader task on the thumbnail so a late load can't overwrite it, then set the no_pic_rectangle placeholder. With no recognised type, or no status, I clear payTypeView and set the icon drawable to null. The coupon branch still runs after the status block so it can blank the price.

A test should serve two orders. One has a status of "等待付款" and no type. The other has neither status nor type. It should check that the first row shows "交易取消", both in the list and in its details. It should also check that the second order's details open and show its title.